The thread that deletes a Markdown file from the WebDAV store names its parts in a confusing way. The storage is labelled "writer" even though it only deletes, and the two path segments are called "category" and "book" when they are really a book and a chapter. This makes the path easy to misread and mix up. The names should match the book/chapter model, with the deleted path staying exactly the same.

Right now the constructor takes a FileStore it stores as writer, a SharedPrefsEditor it takes as share, then category, bookName and fileName. run() reads web_url from the preferences, treats null as empty, and deletes webUrl + "Markdown/" + category + "/" + bookName + "/" + fileName. The only thing wrong is the naming. The first segment is really the book and the second the chapter, and "writer" suggests writing when this thread only calls delete. I will rename the fields and parameters to fileStore, preferences, bookName and chapterName, and fix the example in the comment to match. I will keep the parameter order and the order of the path segments as they are, so the path built is the same and callers that pass arguments by position keep working.

The fields are public, so anything that reads writer or category from outside will stop compiling. I still need to check for such uses. I also want to look at callers to make sure the values they pass as the second and third strings really are book then chapter, probably with the same meaning they had before. A test should check that with web_url "base/", book "a", chapter "b" and file "c.md", the path handed to delete is "base/Markdown/a/b/c.md". It should also check that when web_url is unset the path starts at "Markdown/".